Every screen that shows the collapsible bottom banner attaches its ad listener as com.google.ads.mediation.e_2. The name is unclear, and it says nothing about what the listener is for. The screens should use a clearly named, app-owned banner listener, so the ad wiring stays readable and maintainable.

Right now AnimationsWallpaperActivity builds a BannerRequest with the "collapsible" extra set to "bottom". It then sets the banner's listener to new com.google.ads.mediation.e_2(this, bannerView, 3). AnimationPreview, ViewAll, FavouritesDownloadedAnimations and BatteryInfo do the same, each passing its own integer: 2, 7, 5 and 4. That integer probably selects per-screen behaviour inside the listener. I'm moving all of them to CollapsibleBannerListener in ads.nativeview, which sits beside InterstitialLoader and NativeAdLoader. That gives the listener a name that says what it does.

The constructor shape (context, banner view, screen id) stays exactly the same, and each call keeps its id, so behaviour should not change. I'll still check that the new class handles every id the same way as before. Each file needs the new import. The same sweep also replaces other unclear names, such as xa0 becoming MainMoreBinding. A test should confirm that each screen's banner still loads and collapses as before.